The font config editor treats each font entry as a generic map item with bold, size, spacing and shadow fields. Fonts in a pack are really animated sprite sheets, so users cannot edit the animated flag, horizontal frames, milliseconds per frame or apply-original-size, and edits never reach the pack.

Today FontItemProjection takes the PackData from the session flow and casts fonts.get(viewModel.fontIndex) to MapItem. The per-field projections then read name, isBold, size, spacing and shadow from that MapItem. It also depends on a project-local StateFlow. The view model is moving to a real font type with name, animated, horizontal frames, milliseconds per frame and apply-original-size. It is also moving to the kotlinx coroutines StateFlow and the androidx SavedStateHandle. So this projection has to cast to FontItem and import kotlinx.coroutines.flow.StateFlow, or the field projections would get the wrong type.

I keep the projection shape: map still indexes fonts with the fixed fontIndex. I do not build a new mapping approach, because the sibling projections all chain off fontItem. An out-of-range index still throws, as it does now. The other projections map their old fields onto the new getters, and the view model gets setters that rebuild the item. A Robolectric test should check that several setter calls land in pack.holder's fonts[0]. It should also check that fontNotBold tracks the animated flag and that exporting the texture writes the file.